A push message of type 3 that points to a web page carries no article id, because it is not an article. When the in-app dialog for such a push appears and the user taps its positive button, the page should open in the simple web view with the push's URL. Today the button handler converts the empty article id to a number for the analytics event before it starts anything. That conversion fails on an empty string, so nothing opens. Tapping the button should open the page, and an id that is empty or missing should not break it.

In PushMessageParseUtil, both dialog button handlers send a MoboAnalyticsEvent that passes Integer.valueOf(mCustomBean.articleId). Integer.valueOf throws NumberFormatException on "". So for a web-page push with no article id, the positive click throws before it builds the intent for SimpleWebViewActivity. The dismiss handler fails the same way before dialog.dismiss() runs. The analytics call is the only thing that needs the id as a number, so I switch both call sites to StringUtil.stringToInt. I expect it to return a default for input it can't parse rather than throw, but I still need to confirm that. I prefer that to a try/catch around each call or a special case for type 3. It keeps the event firing and covers any other push whose id is empty or malformed.

For the test I add an overload of deliver that takes the articleId, so existing tests keep sending "1". The new test shows MainActivity, delivers type 3, openType 1, a detail URL and an empty id, then clicks custom_dialog_positive. It checks that the next started activity has the SimpleWebViewActivity action and carries the URL in the "URL" extra. That covers the crash and confirms the page actually opens.

One problem: an earlier test in this class checks that a second push within ten minutes shows no second dialog. That throttle lives in the static mMessageTime in PushMessageParseUtil, so it leaks from one test to the next. Depending on test order, the new test could find no dialog at all. In setUp I reset mMessageTime to 0 by reflection, next to the existing ActivityCollector clearing. That makes setUp declare throws Exception. Reflection is a bit brittle if the field is renamed. But adding a reset hook to production code just for tests seems worse.